Sharing without a link is broken for some targets. WeChat Moments, QQ and QZone fail when no url is supplied, because they only know how to share a web card. Also, an image path given without a url is always treated as a local file, so a network image address does not work there. Without a link, these targets should share the image instead, and a network address should work as well as a local file.

Today `web` is built only when a url is given. The WEIXIN_CIRCLE, QQ and QZONE cases call `web.setTitle` without checking it, so with an empty url they probably hit a null dereference. The comment above those cases even says they need a non-empty url. In the no-url branch just before them, `imagePath` is always wrapped as `new File(imagePath)`, even though the thumbnail built above treats the same string as a network address. A remote URL there becomes a nonexistent file.

I want to keep the web card whenever a url exists and change only the url-less paths. In the no-url branch I use the local file only if `new File(imagePath).exists()`. Otherwise I keep the existing `image`, which is probably the network-address image built earlier; I still need to check it is really set by that point. For the three other targets, I add a guard: when `web` is null, share `image` if present, else `defaultImage`, and skip the web card setup. I also update both comments to match. Tests should cover QQ, QZone and Moments with an empty url not crashing and sharing an image, an existing local path being used as a file, and a remote path falling back to the network image.